The drop-down helper in OrderManageActivity is hard to follow. Its parameters and locals are named after one particular use (a site name text view and a "hierachy" map), yet it is a generic picker that works for any anchor TextView and any label-to-value map. The inflated popup view goes by the bare name "inflate". The result handler for request 1 compares the result code against a bare 0, so readers have to know that 0 means "cancelled". I want the code to read clearly, with behaviour exactly as it is today.

dropDownBox takes a TextView and a Map<String, String>. It inflates layout_drop_down and finds the ListView in it. It builds a list from the map's keys and binds it through an ArrayAdapter using simple_spinner_item. Tapping a row does several things: it sets the TextView's text to the key, dismisses the popup, stores the mapped value in mUrlend, copies that into mOrderListAdapter.mFlag, and calls refreshLayout.autoRefresh(). The popup is as wide as the anchor and half that tall. It has a BitmapDrawable background so outside touches can dismiss it, and it is shown as a drop-down under the anchor. Clicking the inflated root also dismisses it.

None of this is broken. The trouble is naming. The parameters are called siteNameTv and hierachyMap, but nothing in the body depends on either being a site name or a hierarchy, so a reader is misled about what the function is for. The local called inflate holds a View, and it sits next to a call to inflate(). That is confusing, because the name reads like a verb. I'll rename the parameters to textView and map, the key list to labels, and the inflated view to dropDown. hierachyLv and hierachyLvAdp are tied to the layout id hierachy_listview, so I'll keep those names to stay consistent with the resource rather than drift from it. The header comment refers to the parameters by name, so it has to change with them.

In onActivityResult, branch 1 checks resultCode == 0. That value is Activity.RESULT_CANCELED. The existing comment already explains this, but a named constant is clearer than a comment about a magic number. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Then I'll shorten the comment so it no longer restates the number and only keeps the useful part: cancelled is also what comes back when the detail screen sets no result, and either way the list reloads from page 0. I could compare against the inherited RESULT_CANCELED unqualified, since the class extends BaseActivity. I prefer qualifying it with Activity because it makes clear where the constant comes from.

The renamed parameters shadow nothing else I'm aware of in the class. "map" is a common name, but here it is only a parameter, and inside the body there is no call to a map function that it could confuse. Callers pass their arguments by position, probably everywhere, so the rename doesn't touch them. It is still worth a quick search for any named-argument calls to dropDownBox. The anonymous OnItemClickListener captures textView, labels, map and popupWindow the same way it captured the old names, so the closure behaviour is identical.

The condition stays the same. RESULT_CANCELED is 0, so the branch fires on exactly the same inputs: mCurrentPage resets to 0 and initData(0) runs. Any other result code still falls through as before.

Since this is pure renaming plus a constant swap, a test should pin down that behaviour is unchanged. Picking a row should set the anchor's text to the chosen key, set mUrlend and the adapter's mFlag to the mapped value, and trigger a refresh. The popup should be sized at the anchor's width by half that width. Returning from request 1 with RESULT_CANCELED should reset the page to 0 and reload, while other result codes should not.